The screens and the strings loader reach app properties through a redundant `(MIDlet)` cast on `bluelava.instance`, each with its own MIDlet import. This adds noise and hides the real type of the instance. Read these properties directly, with no change in behaviour.

Today WebsiteScreen casts `bluelava.instance` to MIDlet to call `getAppProperty("BLW-VisitWebsiteURL")`. It then upper-cases the value and drops its first character. OptionsScreen, GameStrings and AboutScreen follow the same cast pattern, and each imports `javax.microedition.midlet.MIDlet` only for that cast. The cast only makes sense if the declared type of `instance` lacks `getAppProperty`. Probably the right fix is to let that declaration carry the MIDlet subclass type. I'll check the field's declared type in `bluelava` so that the direct call compiles. Wrapping the call in a helper would only move the cast somewhere else.

Once the type carries through, I'll drop the cast and the now unused import in every caller, not just this file. Nothing at runtime should change. The same property key is read, and the upper-case and `substring(1)` handling stay the same. The check is that the build compiles cleanly with no leftover MIDlet imports, and that the website and about screens still show the property values they showed before.